Swiping between the beauty panels in MainMixActivity's beauty pager does not update the beauty tab flags or tab state. Only tapping a tab does. Swiping should keep the flags and tabs in step with the visible panel, the same way a tab click does.

BeautyPageChangeListener is meant to sync the beauty tab flags with the pager position. It claims to implement ViewPager.e, though, and its callbacks are named b(int), a(int, float, int) and a(int). Those names are unclear and do not match ViewPager.OnPageChangeListener's methods, so ViewPager has no way to call them. The activity also probably never registers the listener, so the selection logic in the single-int method never runs on a swipe. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the existing bodies. In MainMixActivity I will attach it with beautyPager.addOnPageChangeListener(new BeautyPageChangeListener(this)) right after setAdapter.

I am using addOnPageChangeListener rather than the older single-listener setter, so any other listener stays in place. The body's comments say positions 0 to 3 each set one flag, other positions leave everything untouched, and the method never calls setCurrentItem. That matters because the tab click listeners probably do move the pager, and calling setCurrentItem here could loop back into this callback. A test should swipe to each of the four panels, check that exactly the matching flag is set, and confirm that selecting a page does not call setCurrentItem.